The parsing code for the spu detail response uses throwaway local names such as jsonObject1, jsonObject2 and object2 for the spu extension block, each image entry, each sku entry and each coupon entry. The name object2 is even reused in two different loops for unrelated things. Anyone reading or debugging this parser has to trace each variable back to see which part of the response it holds. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same: same fields read, same lists filled, same skipping rules.

The parse method in SpuDetailBean walks several parts of the response. It reads spu_desc from the optional spu_ext object. It loops over spu_imgs, where every image with a non-empty spu_img_key goes into mAllSpuImgList, and keys starting with "spuimg" other than "spuimg1" also go into mSpuImgList. It loops over sku_list, handing each entry to SkuBean.parse and stamping the spu's sale_type on it. It loops up to maxShowNum over coupon_list, parsing each entry into a CouponBean. The locals carrying these JSON fragments are called jsonObject2, jsonObject1 and object2, and object2 means a sku in one loop and a coupon in the next. The code works, but the names tell the reader nothing, and the reuse invites confusion.

I'll rename them after what they hold: spuExtObject, imageObject, skuObject and couponObject. I'm keeping the change to names only. The loop bodies have their own oddities I could fix at the same time: imageBean is a SkuBean in the sku loop, the image url is looked up twice, and there's a redundant null check on key, since optString never returns null. Folding any of those in would mix a behaviour-neutral cleanup with something a reviewer has to reason about. So I'm leaving them alone. Each rename is scoped to a single block or loop body, so nothing outside the method can depend on these names.

The edge cases to protect are the existing ones. A missing spu_ext leaves mSpuDesc untouched. A missing spu_img_key yields "" and the image is skipped from both lists. A null entry from optJSONObject behaves as before in every loop, because the calls on it are unchanged. In the image loop I have to rename every use of the old variable, including both reads of spu_img_url. A leftover reference would either fail to compile or, worse, point at a different variable if the names collided. Since jsonObject1 and jsonObject2 don't survive anywhere else in the method, the compiler will catch any miss. No other file needs to change.

Tests here are about proving equivalence. I'd feed a fixture with spu_ext, a mix of image keys (spuimg1, spuimg2, an unrelated key, and one missing), a few sku entries and more coupons than maxShowNum. Then I'd assert mSpuDesc, the contents of both image lists, the skus' sale_type, and the coupon count and order. Those assertions should hold identically before and after the rename.